Searching annotations breaks or misbehaves when the query has more than one word or contains punctuation or other symbols. The query string goes straight into the full-text MATCH expression, so characters like quotes, colons, hyphens or asterisks act as search syntax. The search should treat each word as a prefix to look for in the user text and both utterances, and non-alphanumeric characters should only separate words.

Today onCreateLoader builds one MATCH argument by formatting the raw query into "user_text:Q* OR utterance1:Q* OR utterance2:Q*". With a single plain word that works. With "red car" the column prefix binds only to the first token, and characters such as quotes, colons, minus signs or parentheses are read as full-text syntax. The result is wrong matches or a malformed MATCH expression. Escaping each special character would mean tracking the FTS grammar exactly. Splitting the query on any run of characters that is not a Unicode letter or number (\p{L}, \p{N}) is simpler, and it keeps words in non-Latin scripts intact.

For each non-empty word I emit the same three-column prefix clause and join the clauses with spaces. The empty check matters because a leading separator gives an empty first element from split. I wrap the query in String.valueOf so a null query does not throw, although the word "null" then becomes the search. If the query holds only symbols, the match string ends up empty. I still need to check how the provider handles an empty MATCH argument. Tests should cover a single word, two words, punctuation-only input, and mixed scripts.